Every tile fragment has to cast the base class's untyped view binding back to its own layout binding before it can reach any view, and a wrong type only shows up at runtime. The base tile fragment should know each subclass's binding type, so subclasses reach their views with no casts. The default tile fragment also has to follow the reworked base contract: loading mode, search menu, pull-to-refresh and title now need answers from each fragment. The default fragment should show no search menu, keep refresh disabled and set no fixed title.

Today DefaultTileViewFragment extends a non-generic BaseTileViewFragment. Each view getter casts binding to TileDefaultLayoutBinding? and then reads a field: swipeRefresh, stateFlipper, headerLayout, footerLayout, recyclerView. It overrides cartMenuItemId (returning 0), getTileLoadingMode, showsCartMenu, forceRefreshOnResume and showsEmptyState. The casts are the weak spot. Nothing in the type system ties a fragment's layout to the binding its getters expect, and HomeScreenFragment and TestTileViewFragment repeat the same cast pattern.

I make BaseTileViewFragment generic over the binding, and the default fragment extends BaseTileViewFragment<TileDefaultLayoutBinding>. The getters then use the base's typed nullable accessor and need no cast. A shared helper cast in the base would only move the problem. Keeping the accessor nullable matters: before the view exists and after it is torn down, every getter must still return null, as it does now. The loading-mode hook is now named getLoadingMode and still returns AsynchronousWithAutoRetryOnModelContextLoss. I pull the nested TileLoadingMode in with an import so the short name resolves.

The base contract changes too. HomeScreenFragment turns its property overrides (showsCartMenu, showsSearchMenu, slugs, loadingMode) into functions. cartMenuItemId, forceRefreshOnResume and showsEmptyState are probably no longer declared in the base. If they were, an override modifier would be required, so in the default fragment they become plain functions with the same values. showsSearchMenu, isRefreshEnabled and getTitleResId appear to be hooks that every fragment must now supply. Here search is false, refresh is false and the title is 0, since the page tile supplies the title. isRefreshEnabled returning false is a real choice for this fragment, not a leftover. I still need to check how the base reacts to a title id of 0. I also need to check that the default fragment's inflateBinding, outside these hunks, returns TileDefaultLayoutBinding rather than ViewBinding, as HomeScreenFragment and TestTileViewFragment now do. Any subclass of the default fragment that overrode the old hooks needs a look as well.

A test should pin down three things. Each view getter returns null when no binding exists, and returns the matching field once the view is created. getLoadingMode returns AsynchronousWithAutoRetryOnModelContextLoss. showsCartMenu, showsSearchMenu and isRefreshEnabled return false, and getTitleResId returns 0. The binding type itself is now checked by the compiler.